The milk-production total screen's view model does not build against the current project. It still refers to an older table-column type that no longer matches what `TableAdapter` expects. It imports `BindingCommand` from a package path that is out of date. Its request chain for the production totals calls methods named `t0` and `L6`, whose meaning is unclear and which do not read as any known operator. The screen should compile against the project's real widget and base-frame types. It should keep the same seven column headings and load the totals through the usual scheduling and data-unwrapping transformers, so the summary table shows up again.

Right now `ProTotalVM` builds its `TableAdapter` by overriding `createColumns()` to return a `List<ColumnItem>` with seven headers: 牛舍, 牛头数, 泌乳天数, 昨日产量, 周平均产量, 偏差 and 最后测产. Each header is given an empty key. The adapter's column type is now `TitleItem`, so that override no longer lines up. The same rename is happening in `CowSearchesVM`, `HerdTableVM` and `ProDetailVM`, and I want this file to match them. The `BindingCommand` import points at `binding.BindingCommand`, but it belongs under `com.ralbevex.module.base.frame.binding.command`. In `requestProTotal()`, the chain on `repository.getProTotal()` calls `.t0(...)` twice and then `.L6(...)`. Those names are unclear. From how they are used, they have to be `compose` with `ResultTransformers.schedulers()` and `transformData()`, followed by `subscribeWith` on the `ApiSubscriber`.

I'll do a direct rename and keep the headers, their order and the empty keys unchanged. Each `TitleItem` here is built from two strings, a title and a key, while `HerdTableVM` and `ProDetailVM` call the one-argument form. I still need to check that `TitleItem` provides both constructors, and that `TableAdapter.createColumns()` is declared to return `List<TitleItem>`. For the request, I'll keep the order schedulers first, then transformData, so threading and unwrapping behave as before. `subscribeWith` gives back the subscriber, and that is what `addSubscription` should receive. This file already calls `addSubscription`, so nothing changes there. `CowSearchesVM` and `HerdTableVM` are switching from `addSubscribe`.

Since other files are changing alongside this one, I should also look for any other leftover `ColumnItem` references or stale imports in the project. The first check is simply that the module compiles. After that, a test should confirm that `createColumns()` returns exactly these seven titles in this order, each with an empty key. It should also confirm that a successful `getProTotal()` response reaches `onNext` and calls `dismissLoading()`.